When a score request fails, for example because nothing listens on the server port, Utils.httpGet throws but leaves Utils.loadingNetwork stuck at true and never closes the connection or stream it opened. Afterwards the app behaves as if a network load is still running. A failed request should always clear that flag and release what it opened.

Right now httpGet sets loadingNetwork to true, opens the StreamConnection, opens its input stream, and reads byte by byte. Only after the loop does it close the stream, close the connection and reset the flag. If Connector.open, openInputStream or read throws an IOException, that cleanup never runs. The flag stays true, and whatever was opened is left open. I could catch IOException, clean up and rethrow. A try/finally is simpler: it also covers runtime exceptions, and the method's signature and return value stay the same. Because the open itself can fail, conn and is start as null and are closed only when they are non-null. The flag is reset last, inside finally, so it is cleared even when the open or read throws.

In ScoresTest, after the existing menu steps, the test should call Utils.httpGet on localhost at closedPort. It should fail if no IOException is thrown, and then assert that Utils.loadingNetwork is false. This pins down the failure path, which is where the flag used to stick.